The bottom navigation view's item-selection handler is hard to read. Each of its five branches (compatibility, daily horoscope, home, lucky numbers, tarot cards) builds the analytics parameters through throwaway locals and keeps the intent in a local before starting the activity. The empty companion objects in this class, the toolbar activity and the base launcher activity serve no purpose. I want this code tidied with no change in behaviour. The same "bottom_nav_clicked" event with the same "screen" and "key" values must still be logged, and the same activity must open for each item.

Today the item-selected listener in HoroscopeBottomNavigationView branches on item.itemId. Each of the five branches declares two pair locals, params for "screen" (screenName, or an empty string when it is null) and params2 for "key". It passes them to Analytics.logEvent under "bottom_nav_clicked", builds an Intent into a local, and calls context.startActivity. Code after the when block runs for every id, including ids that match no branch. The class also ends with an empty companion object next to the onNavigate property.

There is no functional problem here, only noise. The names params and params2 tell the reader nothing, and the intent local is used once. Five copies of that pattern make it harder to see that the branches differ only in the key string and the target activity. The empty companion objects here, in ToolbarActivity and in BaseLauncherActivity hold nothing, so they only suggest that something belongs there.

One option is to pull the log-and-start step into a private helper that takes the key and the activity class. That would remove the repetition completely. I'm choosing a lighter step instead: inline the pairs into mapOf and the Intent into startActivity. Each branch stays readable on its own and the when block keeps its shape. The change is a mechanical rewrite that is easy to check, with no new abstraction. A helper can still come later if more items are added. The comment about a null screenName becoming an empty string has to stay, because the inlined expression keeps that exact fallback. The order also has to stay: logEvent before startActivity, and both before the shared code after the when.

For the companion objects, I need to confirm that nothing refers to them. A call like HoroscopeBottomNavigationView.Companion, or an extension function declared on one of these companions, would stop compiling once they are gone. A project-wide search for those Companion names should settle it before I delete the three declarations. Removing them leaves the onNavigate property and the rest of the class untouched.

A test should check that selecting each of the five items logs "bottom_nav_clicked" with the right "key", and with "screen" equal to screenName or "" when it is null. It should also check that the matching activity class is started. Another case should confirm that the code after the when still runs for an id outside the five.